The screen callbacks implement and return opaque local types, wv0 for the no-argument callback and go3.a for the result, even though these are simply Kotlin's zero-argument function and Unit. Readers can't tell what they are, and they don't interoperate cleanly with Kotlin APIs. The callbacks should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

Today ScreenVisibilityLambda implements OnCompleteCallback and wv0. Its no-argument invoke calls WalletUi.resetWithdrawState on the screen, text and flag states and then returns go3.a. Nothing in the name wv0 or go3 says what they are, but they are used exactly like Kotlin's Function0 and Unit. The same pattern repeats in JoinPanelDismiss, GuardedCallback, CategorySelectLambda, TabSelectAction and others. Where yv0 and mw0 appear, they play the roles of Function1 and Function2. I'll switch this class to Function0<Object> and return Unit.INSTANCE, importing both from kotlin.

I won't add a wrapper or keep wv0 as an alias. That would keep the unclear name alive. The other callers, such as the an3.b call site and the typed fields in TabSelectAction, have to change in the same pass so the types still line up. Any remaining uses of wv0, go3 and the other local types still need a search. The back-handler logic itself stays as it is. A test should check that invoke still resets the withdraw state and returns Unit.INSTANCE.